When sign-in fails, users should always see the "something went wrong" toast. Today it is silently skipped when the server returns an empty body. A network failure after the user leaves the sign-in screen should also not crash the app.

In the sign-in request callbacks, onFailure dismisses the progress dialog and then builds a Toast from activity and resources. If the fragment is already detached, resources throws, so the app can crash after the user navigates away. The guard I want is an isAdded check right after dismissing the dialog, in both failure callbacks. Dismissing the dialog should still happen first either way. In onResponse, response.body()!!.string() throws on a null body. Per the existing comment, the catch block only logs it, so the user gets no feedback.

Using a safe call instead keeps strResponse null. Per the comment I'll write, the flow then falls through to the error toast. I still need to confirm how Gson.fromJson treats null input and that the code after it handles a null result without throwing. A test should cover a null-body response showing the toast, and failures after detach not crashing.